The test driver that runs the app like a user can launch screens but cannot take one down again. Tests therefore cannot check what happens when a finished screen goes through the rest of its lifecycle, such as listeners being released or state being saved on destroy. We need a way for a test to close a screen it started, the way the system would once the screen is finished, with the looper run afterwards.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the looper and returns only the `Activity`. The `ActivityController` is dropped right there, so nothing can later drive the activity through pause, stop and destroy. The fix is to hold on to that controller. I'll keep `start` returning the bare `Activity`, so existing callers and tests stay as they are, and keep a static map from activity to controller. A `WeakHashMap` seems to fit because the activity is the key, but each controller value holds its activity strongly, so entries for activities no test still references are not collected and pile up across tests in the same JVM. A new `close(Activity)` looks up the controller, runs `pause().stop().destroy()`, and idles so any posted work finishes, matching how `start` idles.

The obvious edge case is an activity that was not launched through `start`, for example one reached through the "opens the screen the app started next" path. The map has no entry for it, so `close` would fail with a NullPointerException. That path probably has to register its controllers too, and I still need to look at how it builds them. A test should start a screen, close it, and check that the activity is destroyed and its teardown side effects happen.